The blog screen misbehaves when a download fails. A failed background download can overwrite a good cached feed with nothing. When the cache is empty too, the refresh spinner keeps spinning and later refreshes do nothing. Tapping "Retry" may not load again if the failed attempt was recent. Each time the list is rebuilt, the search box gains another listener, so old lists keep filtering alongside the current one. I want failed downloads to leave the cache intact, to end cleanly with a working Retry, and to have search filter only the list on screen.

The blog parser is changing so that a feed that cannot be fetched gives null instead of an empty Vector. That lets callers tell a failed download from an empty feed. The background download here caches whatever it receives under ("blog", feed), so it would now store null over a good copy. I make receive check for null and route it to error("No items") rather than caching it and reporting success. I haven't checked what error does in that delegate, so that still needs a look. The cached copy stays as it was.

In build's fallback path, the cached value is cast and passed straight to bind(). If transactionCoordinator.load hands back null, bind probably runs on null items instead of falling into the "no cache" branch. Wrapping the load in Objects.requireNonNull turns a missing cache into an exception, so the existing catch handles it with its snackbar. That catch never reaches bind(), so building stays true and the SwipeRefreshLayout keeps spinning. I end the load there by clearing building and calling setRefreshing(false). The Retry action calls build(), and updated is probably used to skip a reload that is too recent. Setting updated to -1 before build() means Retry always loads. Resetting updated inside the catch itself is not an option, because that would also change what an ordinary refresh does.

bind() adds a new QuickTextWatcher to searchBar on every call, and each one captures its own finalAdapter. After a refresh or re-inflation, older adapters still receive filter calls. I keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but I'll confirm that. The initial adapter.filter call with the current text stays as it is.

Tests should cover several cases. A background download whose parser result is null must leave the earlier cached Vector in place and not report "finished downloading". With no cache, a failed load must leave building false and the spinner stopped. Retry must trigger a real fetch right after a failure. After two binds, typing in the search box should reach only the newest adapter.